The request-building code in RankingApi and across the other API classes sets fields and calls a method on SakashoRequest that have opaque single-letter names: a_3 for the URL path, b for the HTTP method code, c for the request body, and a(...) to dispatch. Readers cannot tell what each call does without opening the request class. The request object should expose descriptive names for path, method, body and sending, so call sites read clearly and are easier to maintain.

Every RankingApi method builds a path string, assigns it to request.a_3, and calls request.a with a CookedResponseDelegate wrapping the callback. RankingApi never sets the method code, so it probably relies on a default GET. Elsewhere, b gets 0, 1 or a passed-in type value, and c gets a CookedRequestBody. I am renaming these on SakashoRequest to path, method, body and send. This is a pure rename with no change in behaviour.

The request class is public API to every caller, so all call sites must change at once: RankingApi's four methods plus ItemSetApi, LogApi, LocaleRequests, OpinionApi, CrowLinkRequests, AssetApi, SakashoNgWords, AchievementRequests, BirthdayApi, and probably more. I considered keeping a_3 and a as deprecated aliases, but two names for the same state invite drift, and the compiler will flag any call site I miss. I am leaving the integer method codes alone for now. A test should check that a ranking request still carries its exact page and ipp query and is dispatched through send once.